On the service review screen, and on the other service screens, every hardware key is swallowed, not only Back, so volume and other keys stop working. When the review submission throws, the user gets no error message. Back should still show the exit tips, other keys should behave normally, and a failed network request should report a retry message.

Right now onKeyDown in ServiceReviewAddActivity always returns true. Back pressed without a repeat calls ServiceHomeActivity.showTips, but because of the blanket return every other key is consumed too, including volume and menu. The fix I want is to keep consuming Back and hand everything else to super.onKeyDown. That way Back still never finishes the screen, and a repeated Back is still swallowed silently. I'll make the same edit in ServiceRecordActivity, ServiceBuyActivity, ServiceAlreadyPayActivity and ServiceChoiceActivity, since they share the pattern, and update the comments so they describe the new behaviour.

In the background task, the catch block is empty, so mMessage stays null or holds an old value after an exception. I'll set it to "网络连接失败,请重试!" there. I still need to check how the post-execute step shows mMessage. A test should cover two things: a volume key is not consumed, and a thrown request yields the retry text.